The master-password unlock test counts on a failed `unlock("")` to put the default key back, the way a fresh program start has it. A failed unlock should leave the storage as it found it. The test needs another way to reach that "new start" state, so it still checks that a wrong password is refused, that the right one is accepted after backoff, and that the master-password panel appears on startup.

Today the test creates a store under a temporary home, sets the master password with `changeMasterPassword("secret123")`, and expects `storage.unlock("")` to throw a `PledgeException`. A comment notes that this call also restores the default key. Only because of that side effect does `GuiTestSupport.startPledge()` later behave like a new launch. Once a refused unlock stops touching the key state, which is probably the right behaviour, the test would start Pledge with the wrong key in place and no longer prove what it claims.

So I keep the failing-unlock assertion for what it means and create the default-key state on purpose. I keep the `File` that `useTempHome()` returns, then call `useTempHome()` again to get an empty home. There I run `new PledgeStorageImpl().unlock("")`; with no store present, this should just install the default key. Then I point `user.home` back at the saved home. I'm assuming `useTempHome` works by setting `user.home`, and I need to check that. I also need to confirm that the default key is shared state, so that it carries over to the next `startPledge`. The test should then find `MasterPasswordGetPanel`, proving the store on disk still needs the master password.